The FeatureVisitor code still casts items taken from the program-unit list (from getFplfirstlist()) to ProgramUnitNode, even though the list already holds that type. The casts are noise and trigger redundant-cast warnings. They should be cleaned up, with no change in behaviour.

In FeatureVisitor there are two near-identical blocks. Each walks back to the previous entry of plg.getFplfirstlist() at index - 1 and compares its when-condition with the current node's, splitting on "_condition". Both blocks cast the fetched element to ProgramUnitNode before assigning it to fNode2. The cast compiles fine, which probably means the list is already typed to hold ProgramUnitNode, so the cast adds nothing and only produces a warning. I'm dropping it in both places rather than retyping fNode2 or the list, because the types already agree. I'll check the declared return type of getFplfirstlist() so that removing the cast can't break compilation.

The same kind of cleanup applies to ConditionNodeMapImpl, where a (FitSubentryTree) cast on a value from the typed map goes away. Nothing at runtime should change. The index - 1 == -1 guard, the null checks on getWhenCondition() and the split logic stay as they are. A test is hardly needed beyond a clean compile and the existing feature-visitor tests passing.